The gift countdown reminder's public entry point is named `startCountDown2`. Its log line already calls it `startCountDown()`, and there is no other variant, so the "2" is confusing. Its locals are named `tim` and `intent2`, and nearby utility code uses similar placeholder names. Give these clear names without changing behaviour, so booking code reads clearly and the code is easier to maintain.

Today `startCountDown2` builds a `TimerTask` named `tim` and schedules it on the shared timer for `(start_timestamp - 300) * 1000` milliseconds. It stores the task in `countDownTasks` keyed by gift id and cancels any previous task for that id. When the task fires, it updates the gift status and sends a "gift_status_change" broadcast through a throwaway `intent2`. The "2" suffix doesn't match the method's own log text, `startCountDown()`. I'll rename the method to `startCountDown`, the task to `task`, and inline the broadcast intent. Scheduling, the 300-second offset, the at-once firing for past times and the replacement of an old task all stay as they are.

The rename means every caller has to move with it: the booking path in `GiftAdapter` and the two booking branches in `GiftDetailActivity`. I should search the project for any other references, including reflection or string lookups. In `AppUtils` I'll apply the same cleanup: return expressions directly and give `intent2` and `flag` meaningful names. Since nothing about behaviour changes, a test only needs to confirm that booking still schedules exactly one task per gift id, that rebooking cancels the earlier task, and that the status broadcast still fires.